In the table view, pressing and holding on a Y cell and then dragging over neighbouring cells selects them, but no clipboard bar appears when the finger lifts, so cut, copy, paste and delete can't be used on the selection. The table should open the clipboard bar for a press-hold-drag selection, and its Delete should clear exactly the selected cells and leave the others alone. This matters because that bar is the normal way to work with a range of values, and today it is unreachable by touch. A regression test should cover this gesture.

In TableView's touch handling there is a branch taken when touchDown is set and the view is not scrolling. Right now that branch calls getGtmBaseActivity().finishActionMode(). This is the wrong call for a touch that ends a selection. The other branches nearby handle the remaining cases: when touchDown is set and the view is scrolling, longPressTimer.start() runs. So a press-hold-drag builds a selection, and then this branch closes the clipboard bar instead of opening it. The user ends up with highlighted cells and no bar to act on them.

The fix is to call getGtmBaseActivity().startEditMode() in that branch instead of finishActionMode(). I'm assuming startEditMode is the activity method that opens the clipboard action mode, the one the activity later returns from getActionMode(). I still need to check that it does nothing harmful if a mode is already open, and that it picks up the current selection from the table rather than needing extra setup. I'd rather reuse the activity's existing entry point than build an ActionMode inside TableView. Keeping ownership of the bar in the activity keeps its menu handling in one place.

Before making the change I want to think about the plain tap. A quick tap on a Y cell opens the inline cell editor, and the existing test theTableOpensAgainAfterAYCellEdit depends on that. Touching the table is now handled in more than one place, so I'll keep that test and run it next to the new one. Then any change in what a short DOWN/UP does to the editor or the table shows up right away. I'm not changing the scrolling paths; the isScrolling() check still keeps scroll gestures out of this branch.

For the regression test, the setup the existing test does inline needs to be shared. That setup clears DataWorld, binds DataWorldService through a LocalBinder, launches GtmBaseActivity with a manual Sensor2, idles the looper and calls showTable. I'll move it into an openManualTable helper. I'll also add a small touch helper that dispatches a MotionEvent offset a few pixels into a cell point. The existing test then shrinks to a few lines without changing what it checks.

The new test fills rows 0 to 3 of the Y column with 1 to 4 through setCellValue and calls recalcLayout so the cell points are valid. It presses on row 1 and advances the main looper by 350 milliseconds. That is probably past the long-press delay, but I should confirm it against the timer's configured delay rather than trust the number. Then it moves to row 2 and lifts there. After that, activity.getActionMode() must return the bar. The test triggers menu_delete through performIdentifierAction and then reads the Y column back from DataWorld through the active data set's column ids.

The assertions should prove that the selection, and only the selection, was cleared. Rows 1 and 2 must come back null from getNumericValueAt, and row 3 must still hold 4.0. The untouched neighbour is what tells me Delete worked on the dragged range and not the whole column. If the bar never opens, getActionMode() returns null and the test fails with a null pointer instead of an assertion message. That is acceptable, because a missing bar is exactly the bug being pinned down.